The card-launch code in this file reads network status from PresentationFactory through a property-style accessor that no longer matches how the factory exposes presentation data. Other call sites now go through PresentationFactory.getNetworkStatusPresentationData(). These two call sites should do the same so the module builds, without changing how out-of-home launches behave.

Two places here ask whether the device is out of home. One is shouldLaunchPlayer, which decides whether express play goes straight to the player. The other is launch, which picks between the player, the out-of-home dialog and the product page. Both read PresentationFactory.networkStatusPresentationData.currentStatus.isOutOfHome(). Across the codebase, PresentationFactory data is being read through explicit getter calls such as getConfigSettingsPresentationData(). ControllerFactory and ViewModelFactory are moving the other way, from getters to properties. So the property form here probably no longer resolves, and I switch both reads to getNetworkStatusPresentationData().

I don't add a local cache or change the branch order in launch. The comment there says the order matters: player first, then the out-of-home dialog, then the product page. The only job is to line up with the factory's accessor. Nothing else in shouldLaunchPlayer changes, including the forced unwrap of streamList. Any remaining property-style uses of PresentationFactory elsewhere still need a check. A test should confirm that an out-of-home status with an event that is not available out of home still routes to the dialog, and that express play still reaches the player.